The album theme code builds its checked-text colour list and checked-state selector from bare integers like 16842912 and 16842910. Readers cannot tell which Android states these are without looking them up. These literals should read as the framework state attributes they stand for, with behaviour unchanged.

In AlbumThemeUtils the ColorStateList pairs THEME_BG_COLOR with the state set {16842912, 16842910}. It pairs checkedColor with {16842910} and with the empty catch-all. The StateListDrawable puts the pressed drawable on {16842912} ahead of the empty-set normal drawable. These integers are the resource values of android.R.attr.state_checked and android.R.attr.state_enabled. Writing the symbolic names keeps the compiled values identical while matching the existing comments about "the first combination" and the catch-all. Related code elsewhere gets the same treatment, for example android.R.id.content and android.R.color.transparent.

I only swap the literals. The order of entries must stay as it is: the first matching state set wins, so the checked-plus-enabled row has to stay ahead of the enabled-only row, and the checked drawable ahead of the empty set. Colours and drawables stay the same. A test should confirm that a checked and enabled state resolves to THEME_BG_COLOR, enabled alone resolves to checkedColor, and an empty state resolves to checkedColor. It should also confirm that the selector returns the pressed drawable only when state_checked is present.